Business and adapter code still reaches the SDK service through a static getter on `MTApplication`. This ties every friend, contact and chat call to the application class. Access to the SDK service should live with the TCP bridge code instead, and each existing caller should behave exactly as it does today.

Today `AddFriendBiz.addFriend` serialises the `AddFriendAction` with fastjson and passes it to `MTApplication.getSdkService().asyncAddFriend`. It prints the stack trace on a `RemoteException`. The same static lookup appears in `ContactListBiz`, `ContactDetailBiz`, `ChatService`, `AbstractChatSendService` and `AddFriendProvingMessageAdapter`. The need is to take ownership of the service handle away from the application class, so the bridge layer manages it. I am pointing callers at `MtSdkServiceManager.getSdkService()` in the `bridge.tcp` package and keeping each call and its exception handling as it is. I'm not wrapping or renaming the remote methods. A one-for-one swap of the receiver keeps the change mechanical and easy to review.

The `MTApplication` import is still present alongside the new one. I need to check whether anything else in this file still uses it; if nothing does, it is an unused import. I also need to check that `MtSdkServiceManager` is bound before the first caller runs, or it may hand back null where the application getter did not. A test should confirm that `addFriend` still sends the same JSON string to `asyncAddFriend`.